The RecommendDetail builder's setters have been renamed to a set-prefixed form, matching the builder style ServiceInfo now uses. Call sites in RecentlyUsedFromCaRecallTask still use the old bare names, so it no longer compiles against the builder. It needs updating so the recall module builds again.

Today RecentlyUsedFromCaRecallTask builds details in two places. In the recall loop, it stops once details.size() is at least 20 and otherwise builds from appInfo.toAppInfo(). In toFaDetail, it sets serviceType to ServiceType.OHOS_FA and passes in the faInfo. Both calls use the bare builder names appInfo, serviceType and faInfo. With RecommendDetail's builder now exposing setAppInfo, setServiceType and setFaInfo, those calls break. The fix is a straight rename at each call. I keep the 20-item cap, the OHOS_FA type and the argument order as they are.

I won't add aliases with the old names to the builder. That would leave two spellings that other recall tasks and fallback services could drift between. Those other callers get the same rename. AppInfo and FaInfo keep their own unprefixed builders, so calls like toAppInfo are unaffected. There is no new behaviour for a test to pin down. Compiling the module, plus any existing test of this task's output, should be enough to confirm fields still land: appInfo on app details, and serviceType with faInfo on FA details.